The Kotlin compiler flags several redundant casts across the app's fragments, among them the login success handlers that cast the phone number to a nullable String before storing it in MMKV. These casts add noise and build warnings without changing behaviour. Clean them up so the build is warning-free here, while the stored values and the login flow stay exactly as they are.

In LoginFragment, both the authToken observer and the wechatLoginResult observer write "lastLoginPhone" and "MMKV_KEY_CURRENT_LOGIN_PHONE" from vm.phone.value. Each write casts the value with as String?. The compiler reports these casts as redundant, so vm.phone's value type is probably already String? and the cast does nothing at runtime. I will drop the cast and pass vm.phone.value straight to mmkv.encode. A null phone, which is likely for a WeChat login without a bound phone, goes to the same String? encode overload as before. The token and isLogin writes and the loginSuccess LiveEvent post stay as they are.

The same cleanup applies elsewhere. BindPhoneFragment has the identical phone casts. StatisticsFragment casts a mapped list to List<Pair<String, Float>>. FragmentViewModelOwnerProvider casts requireActivity() to owner interfaces and can drop the now-unused imports. AssessFragment and StandardPhotoFragment cast adapter items to Classify and Question and can drop those imports. There is no behaviour to test beyond a clean compile. A quick check should confirm that a phone login still stores the entered number under both keys.